The application class relies on library internals with unclear names: `k` for the Facebook event logger, and raw field writes on `com.blankj.utilcode.util.c` to register the app and its lifecycle callbacks. This is hard to read and breaks if those libraries change. Startup should set up event logging and the utility library through their normal public entry points, so the app keeps compiling and behaving the same.

Today `appEventsLogger` is typed as `k` and built with a four-argument constructor passing `this` and three nulls. The utility library is set up by assigning `this` to `c.a` and registering `c.d` as activity lifecycle callbacks. Both depend on member names whose meaning is unclear and that a library update could change at any time. The related code elsewhere is moving to the same readable calls (Glide's `placeholder`/`listener`, `isStateSaved`, Retrofit's `create`/`enqueue`, `Utils.getApp()`), so this class should match. I'll use `AppEventsLogger.newLogger(this)`. For the utility library I'll call `Utils.init(this)` instead of copying its two steps by hand. It probably stores the application and registers its own lifecycle callbacks, but I still need to confirm that.

Ordering matters. `Utils.init` stays in `setup()` ahead of the database lookups, where the manual version already sat. Code such as `LuckyNumberDialog` now calls `Utils.getApp()` and depends on it being set first. A test should check three things: the app starts, `appEventsLogger` is initialised, and `com.blankj.utilcode.util.Utils.getApp()` returns this application once `onCreate` finishes.